Picking a birthday on the own-profile screen does not survive a reopen. The picker shows the chosen date right away, but after leaving and coming back to the profile the birthday field does not read as the picked day. The value reaching the server is probably in the wrong unit compared with how the rest of the app reads it back. I want the chosen date, for example 1990-05-20, saved so that reopening the profile shows that same date. I also want a test that covers this path, like the ones that already cover the nickname editor and the avatar upload.

In `UserInfoActivity`, the `TimePickerBuilder` callback formats `date1` as "yyyy-MM-dd" and puts that text into the birthday view. It then calls `muserBean.setBirthday(date1.getTime())` and `updateUserInfo()`. `getTime()` is in milliseconds. The stored birthday is probably a Unix timestamp in seconds, and the code that fills `tv_birthday` on load probably converts from seconds. A millisecond value would then turn into a date far in the future or some other wrong date. The immediate display looks right only because it comes from `date1` directly and not from the stored value.

I could change the reading side to expect milliseconds instead. But the server and whatever else reads `birthday` most likely agree on seconds. The write in this callback is the single place that breaks that agreement, so I will divide by 1000 there and leave the rest alone. Integer division drops the leftover milliseconds, which does not matter for a date. Time zones could in principle move the day, but the same process formats on both sides, so a local-midnight pick should round-trip to the same calendar day. I still need to check how the load path formats the value.

For the test, I extend `ProfileTest` in the same style as the nickname case. Log in as "13800000001", open `UserInfoActivity`, and wait for the nick "农友小李" so the profile has loaded. Then click `pl_birthday` and take the decor view of `ShadowDialog.getLatestDialog()`. I walk that view tree recursively to collect the `NumberPicker` wheels and assume the first three are year, month and day. That order is an assumption about the picker layout that the test depends on. The test sets 1990, 5 and 20, presses "确定", and waits until the backend's user 1 has a non-zero `birthday`.

The check that matters is after a fresh start of `UserInfoActivity`: `tv_birthday` must read exactly "1990-05-20". That forces the value to go through the server and the load path, not just the text set inside the callback. I also update the class comment to mention the birthday picker.